The coupon test covering a payment left waiting does not reach the pending-payments screen the way a user does. It runs the profile-loading task by hand and then opens SuspendPaymentActivity directly. As a result it never checks that home's header leads to the menu, or that the menu's payments-pending row leads to that screen. The test should follow the real path from home, so that a broken link anywhere along that navigation makes it fail.

Right now the test fires Task_getProfile through the result helper with the ACTION_GET_PROFILE action, which stands in for what home would have loaded. It then opens SuspendPaymentActivity with a hand-built Intent and settles for 800. That skips the header icon, the menu and its row, so a broken click handler or a wrong target there goes unnoticed. The comment already says the menu comes after home, so I want to actually start at HomeActivity. Home loads the profile itself in that case, which makes the manual Task_getProfile call and its import unnecessary.

I plan to open HomeActivity and let it settle, then click iconUser. I'll open whatever intent that click produces and click menu_item_payments_pending on it. The intent that comes out of that click gets asserted to target SuspendPaymentActivity by class name, which pins down the navigation, and then I open it. The settle times are a guess at how long home and the menu need to finish their work. Rather than rely on a fixed wait on the final screen, I'll use settleUntilShown("7,50"), because the row appears only after the list loads and a fixed wait could be too short. The existing checks on the "7,50" text and the visible pay_BTN stay as they are. The stub server probably already answers home's profile request; that still needs a look if the header fails to respond.